In the image edit adapter's row binding, the bound `ImgRecordBean` sits in a variable named `videoRecordBean`. This misleads anyone reading or maintaining the image list code. The name should match the image record it actually holds, with no change to how rows look or behave.

In `convert`, the provider casts `data` to `ImgRecordBean` and keeps it in a local called `videoRecordBean`. It then loads `path` into `ivImgRe` with Glide and sets `tvImgDate` from `getDate()`. The name looks copied from video code. It hints at the wrong bean type, which matters in a project that also has video screens. The record adapter has the same binding and the same leftover name, so I'm renaming it to `imgRecordBean` there too. I'm also tidying similar vague names in the video split screen, such as `oldPath` holding a play index.

This is only a rename of a local. Its three uses inside `convert` all change together, and the cast, the Glide load, the date text and the later delete-icon handling stay the same. I'm not refactoring the shared binding into a common helper here; that is a bigger step than a naming fix needs. Nothing new needs a test. The existing behaviour to keep is that each row still shows its image and date, and recycled rows still reset the delete icon.